The promotion-click analytics transformer no longer compiles. The click event data and the analytics helper that builds the banner item have changed their parameter names. Two promotion-click events are built here: an accept from promotion data, and a generic action whose promotion may be missing. Both should record the banner as the event's parent item under the current API, so click analytics keep working.

In PromotionActionAnalyticsEventTransformer, both PromotionClick events pass the banner through an `objects` argument to PromotionClickEventData. They build it with AnalyticsOperation.createBuilder using `itemTypeEnum` and `itemId`. Those names no longer match. The event data now takes the banner as `parent`, and createBuilder takes `itemType` and `idItem`. That fits the other promotion code, where BasePromotionViewModel treats the banner as its own parent item, and the feed transformer calls createBuilder with positional arguments.

I'll keep named arguments rather than going positional. Here the builder sits next to other named fields, so names read better and guard against argument-order slips. Nothing else in the two blocks changes: screen stays PROMO_BANNER, and the ids and actions are the same. The null-promotion case keeps falling back to id 0. Whether 0 is a good id is a separate question I won't change here. A test should check that each click event's parent is a BANNER item carrying the promotion id, or 0 when the promotion is null.